The icon-size parameter is named inconsistently across the home screen's list and grid item code. One place calls it `size` and another calls it `iconSizeState`, while `HomeItem` itself calls it `iconSize`. I want one clear name everywhere, so callers can tell what the value means and the code reads the same across files.

`SearchListItemContent` takes its icon size as a constructor property called `size` and passes it on as `iconSize = size` to `HomeItem`. The bare name `size` is ambiguous in a class that also holds `items`, a `List<App>` whose size is a different thing. `IconSettingsItem` has the same problem from the other side: its parameter `iconSizeState` suggests a Compose state holder, but it is a plain `Int`. I'm renaming both to `iconSize` to match `HomeItem`'s own parameter name. I'm not wrapping the value in some new type, because the goal is only naming consistency.

Behavior stays the same. Any call site that passes these arguments by name, such as `size =` or `iconSizeState =`, has to be updated. Those call sites probably live in other files, and I still need to check them. Positional callers are unaffected. Compiling the project is the real check here; no behavioral test is needed.